The web history list fragment (HistoryWebFragment) uses opaque names that don't match the rest of the codebase: single-letter adapter calls, a cryptic dialog close call, odd import packages, and a retry override named differently from its sibling history screens. It should read and build like the bookmark and video history fragments, with the same load-state service, the same event package and the same retry hook, so all three history lists can be kept in step.

Right now HistoryWebFragment registers the delete button handler through mHistoryWebAdapter.i(R.id.iv_btn_1), removes the row with F(position), closes the menu dialog with m1(), and sets the tap handler with L. It imports ClearEvent from events and LoadService from loading, and overrides refreshData() to call loadData(true). The sibling fragments are moving to the adapter's addOnItemChildClickListener, removeAt, setOnItemClickListener and dialog.dismiss(). They also import event.ClearEvent and com.kingja.loadsir.core.LoadService and override onRetry(). This file has to follow or it won't line up with the shared base class and imports. If refreshData isn't renamed, the override probably won't compile or won't be called on retry.

The change is naming only and keeps behavior. The delete path still reads the item at position and calls delete() before removeAt(position), and that order must stay. Menu codes other than 0 still only dismiss the dialog. A null item still launches WebPageFragment with null fields. I'm not changing any of that here. A useful test checks three things: deleting removes both the database row and the list entry at the right position, cancelling leaves the list intact, and triggering retry reloads with inRefresh true. I still need to check that the ClearEvent subscriber in this file matches the event package the publishers now use.